The video call screen has two problems. Tapping the camera-switch button before the call session exists crashes the activity, because nothing guards against a missing session. Separately, when only audio or only video is enabled and that permission is already granted, the call never starts. A single-media call should start right away, and an early camera tap should do nothing instead of crashing.

The toggleCameraButton click handler calls ahoySession.switchCamera() directly, so any tap before startCall has created the session throws. An early return when ahoySession is null fits best here. A session with no camera has nothing to switch, and returning before the call also leaves isUsingFrontCamera and the torch flag untouched, so they don't drift out of step with the real camera. Disabling the button until the session exists would also work, but it spreads the fix across the startCall lifecycle.

For permissions, each has* flag is set only when its media type is enabled and already granted. When no request is needed, the else branch requires hasAudioPermission && hasCameraPermission, so an audio-only or video-only call never starts. In that branch every enabled type is already granted, so checking hasAudioPermission || hasCameraPermission is correct. If neither type is enabled, both flags stay false and no call starts, which is still the right result. The comments need updating to match. onRequestPermissionsResult probably has the same all-or-nothing assumption and still needs a look.

Tests should cover an audio-only call starting with permission already held, a camera tap before the session exists not crashing or flipping state, and no call starting when neither media type is enabled.